The hosting app's UI callbacks now use one shared set of method names, and the training-alert "ignore" screen still calls the old ones. It asks the resources object for a service display name and to open the account screen, and it reports analytics through the listener's alert-specific tracking call. It needs to use the shared calls (`getTitle`, `trackEvent`, `showAlertData`) like the other alert screens. The header title, analytics events and post-ignore navigation must stay exactly as they are today. Until then this screen is out of step with its siblings and may stop building against the host interface.

Right now this fragment does three things through `UiContext`. It resolves a human-readable monitor name with `getServiceDisplayName(monitorState.getMonitorStateName())`, in three places: on view setup, in `attachLayoutListener` for the header title, and in `canPop`. It reports screen opens, both button clicks and back-navigation through `getListener().trackAlertEvent(...)`. After marking the alert `IGNORED` in the monitor state manager, it navigates with `getResources().openAccountScreen(this, accountKey.getMonitorName(), accountKey.getAccountId(), ...)`. None of the logic is wrong. The problem is vocabulary: the sibling fragments (its-ok, details, protect-me) are moving to `getTitle`, `trackEvent`, `showAlertData` and `showSummary`, so this file has to follow or it drifts out of the host contract.

I'm renaming the call sites directly instead of keeping the old methods as deprecated forwarders on the resources and listener types. Forwarders would leave two names for the same thing across the alert screens. Every alert fragment is being updated anyway, so a clean switch is simpler. I'll keep every argument list as it is. The tracking calls keep `monitorName`, `alertType`, the `true` flag and the event strings. The navigation call keeps the fragment, `accountKey.getMonitorName()` and `accountKey.getAccountId()`. The only thing that changes is the method each call goes to.

There are a few things to double-check, since I only know the new names, not how they are implemented. `getTitle` should probably return the same display string that `getServiceDisplayName` did, because it feeds both the header format string `training_alert_header` and the analytics monitor name. `showAlertData` should lead to the same destination that `openAccountScreen` did after an ignore. `trackEvent` needs to accept the same parameter order. I'll read the host implementations to confirm all three. I also need to search for any remaining callers of the old names elsewhere in the project.

A test should check three things. The header text is built from the resolved title. Opening the screen, tapping each button and popping back each fire exactly one tracking event with unchanged arguments. The ignore path records `IGNORED` before it calls the navigation method with the monitor name and account id from `accountKey`.